When a delayed banner load fails, the failure callback builds its error through a helper reached via an androidx.appcompat.widget package path, which is unrelated to ads. The ad error helper should be referenced from the ads code's own namespace, with the same failure reporting as today.

In the default branch of the switch in MultiTaskCallback, which per its comment serves mode 28, the code casts the target to DelayedBannerLoader and builds an AdErrorInfo with AdErrorInfos.fromThrowable from the throwable and the loader's current requestInfo. It dispatches a FailureEvent with code 0 through the loader's listeners and logs via getSdkState().logError under "DelayedBannerAd.onFailure". The only problem is the fully qualified androidx.appcompat.widget prefix on AdErrorInfos. It ties ad error construction to a UI widget package it has nothing to do with.

I could keep a fully qualified name and point it at a different package. Using the simple name reads better and matches the DelayedBannerLoader and FailureEvent references in this branch. For AdErrorInfos to resolve, it has to sit in this file's package or be imported here, so its declaration and any other callers probably need updating too. The error, dispatch and logging behavior should not change. A test should drive a mode-28 failure and check three things: the FailureEvent carries an error built from the current requestInfo, it uses code 0, and the error is logged.